ActivityTracker can be reached and used under several interchangeable names: getInstance, instance and get for the singleton, add and register for addActivity, and finish for finishActivity. Call sites mix them freely, which makes the code harder to read and search. There should be one name for each operation.

Right now ActivityTracker has a static getInstance() and two more accessors, instance() and get(), that return the same tracker. There are also add and register, which forward to addActivity, and finish, which forwards to finishActivity. None of these aliases does anything different from the method it wraps. Callers have drifted apart: OrderPlatformActivity uses register, SettingActivity uses add, BindPhoneActivity chains get().finish, and ConsultCashierActivity uses instance(). I will keep the descriptive names getInstance, addActivity and finishActivity and delete the aliases. I won't add deprecation shims, because they would keep the second spelling alive.

Once the aliases are gone, every call site has to move to the canonical names or the build breaks. That includes the ones already listed, plus AssignMasterFragment's two finish calls and probably others in files I still need to check. Any Java callers of the @JvmStatic accessors need a look as well. I'm applying the same cleanup to MainHandler and CallInfoIntervalLiveData, which also carry duplicate accessors. No behaviour changes, so compiling the whole project is the main check. One case a test could cover: finishActivity(LoginActivity::class.java) still finishes only activities of that exact class.